When the car models screen is reopened after the app process restarts, the brand list is gone, so loading models fails. The error is swallowed, and the user sees an empty screen with no explanation. The screen should show the usual no-data view instead, as the variant spec screen already does in the same situation.

Today CarModelsListActivity calls loadModels inside a try in onCreate. loadModels reads AppConfig.carCompanyDataArrayList.get(brandPos). If that list is null after a process restart, or brandPos is out of range, it throws. The catch only prints the stack trace, so no task starts and nothing tells the user why the screen is blank. The smallest fix is to call showNoData from that catch. Every failure to start the load then ends on the no-data layout. That seems better than a separate null check on the list, because the catch also covers a bad index. I'll also update the comment on loadModels so it states this outcome.

In the existing test for specs that cannot load, I'll first set AppConfig.carCompanyDataArrayList to null. Then I'll build CarModelsListActivity with Robolectric and assert that layoutNoData is VISIBLE. After that the test goes on to the variant spec case, so the test should be renamed to cover both screens.